Several classes in the code base have misspelled names: PrdouctListReVo, WhseDateilVo and ContactControlle. These typos make the code harder to search, read and maintain. They should carry the correctly spelled names, and every reference across the services, mappers and VOs should follow.

InventoryProductService imports PrdouctListReVo and uses it for each row it builds. It copies a product's properties into the row and sets the main picture URL before adding it to the vo's list. The type name is a typo for "Product". It also turns up in ProductListVo's list element type, in InventoryWarehouseService, and as the superclass of InvWhseMapper.StockRow. So renaming the class forces every import and usage to change in the same pass, or the build breaks. I'm fixing WhseDateilVo and ContactControlle in the same sweep, including WhseDetailVo's equals, canEqual and toString text.

I'm limiting this to type names. The field prdouctList and its setPrdouctList and getPrdouctList accessors keep their spelling. That field probably names a JSON property in the API response, so renaming it would change what clients receive. The compiler catches type references. String or reflective references to the old names still need a search, and a test should check that the serialized product list keeps its shape.